In the backup restore code, the names used in the preference-file import loop and in `resolvePrefsName` do not follow the naming style used elsewhere in the class. I want them renamed to match, so the file reads consistently, without any change to which preference files are imported, skipped or counted as failures.

In the restore loop, each file name is cut short by four characters and passed to `resolvePrefsName`. The result is stored in a local called `prefsName`, which is checked with `isReservedPreference`. If it is not reserved, it is paired with `parsePrefsXml(file)` in a `ParsedRequest`, and a parse exception bumps `requestCounter`. `resolvePrefsName` also names its parameter `prefsName`. It returns the input unchanged unless the input starts with "com.albevo." or "com.example." and ends with "_preferences". In that case it returns the context's package name plus "_preferences". The shared name across caller and callee is the only thing that clashes with the class style.

I'm renaming only. The local becomes `strResolvePrefsName`, after the call that produces it, and the parameter becomes `str`. Every use has to change together, including the `ParsedRequest` constructor argument and all four references inside the ternary, so nothing keeps the old name. I'm keeping the condition and its operator grouping exactly as they are. The return value, the reserved check and the error counting don't change. Existing tests of `resolvePrefsName` should still pass: a prefixed name ending in "_preferences" maps to the package name plus "_preferences", and other names come back unchanged.